ProgressDialogFragment calls methods with short, unclear names (h2, q, Y, h0) instead of the standard DialogFragment API, so its code is hard to read and may not build. It should use the normal framework calls and behave the same: non-cancelable, showing the chosen message.

Right now newInstance calls f.h2(false). onCreateDialog builds the ProgressDialog from q() and sets its message through Y(messageRes). setMessage2 stores messageRes and returns early when progressDialog is null or !h0(). From how they are used, these mean setCancelable, getActivity, getString and isAdded. I am mapping each one to that named method rather than wrapping them in helpers, so the fragment reads like ordinary Fragment code. The same cleanup is going through the sibling fragments, such as LoadingDialogFragment, ErrorDialogFragment and AboutFragment, and this class should match them. I should probably also check whether it needs the app's R import, as some of them do.

The guard in setMessage2 matters. getString needs an attached fragment. If setMessage2 runs before the dialog exists or after detach, it must only store messageRes, and onCreateDialog picks that value up later. A test should check three things: newInstance gives a non-cancelable dialog, a message set before showing appears, and setMessage2 on a detached fragment does nothing and does not throw.